The filter dialog code in the list activities still casts the result of findViewById explicitly, for example (CheckBox) view.findViewById(...), even though the generic return type makes these casts redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In List_retour_vente's filter dialog setup, the three checkboxes filter0, filter1 and filter2 are fetched from the inflated filter view with explicit (CheckBox) casts. The neighbouring lines for txt_tit, icon_tit and the toolbar filter ImageView already rely on type inference. findViewById is generic, so the cast adds nothing, and the IDE flags it as redundant. I'll drop the casts and keep each declared type (final CheckBox), so the compiler still infers the right type. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup applies to the sibling activities: List_paiement_achat, List_Entrer, List_depense and probably others. I'll do all of them in the same pass for consistency. A casted line such as Txt_Tilter in List_Entrer may slip through, so I'll need to look for those. No new test is needed. A build plus opening each filter dialog and checking that the checkboxes still toggle is enough.